The profile wall test only checks where the header banner sits vertically and never gives it an image. A real banner is a wide picture, and nothing verifies that it fills the full width of its row. The test should catch a banner that ends up narrower than its row.

In the wall header test, I give the avatar (image_user) a 200 by 200 bitmap and check that it lays out at 100dp. The banner (profile_header) gets no image at all. The test only asserts that its top lines up with layout_header's top. An empty ImageView can collapse or size itself oddly, so the test says nothing about how a real banner behaves. If the layout sized the banner by its content, a wide image might not stretch across the header and the test would still pass.

I want the banner to hold something realistic, so I give it a 640 by 240 bitmap, wider than it is tall, before the layout pass. Then I assert that its width equals the width of the shadow view. I compare against the shadow instead of a fixed dp value because the banner is meant to fill its row under the shadow, whatever the screen width is. I keep the existing top-alignment check but point it at the same banner reference. I am not changing any layout XML here; if the new assertion fails, the layout probably needs a look.